Combo server calls made during a login or pay flow carry no shared identifier. Because of this, the server cannot tie the separate requests of one flow together. Each call should carry the id of the flow that is currently running, so the server can join those calls.

Today fullCommonHeader in ComboNetClient's companion adds a fixed set of headers to every request: client type, device id, game biz and language. None of them says which login or pay flow a call belongs to. The simplest fix is a companion-level field holding the current flow's id, plus a setter that the flow code calls when it starts. fullCommonHeader then sends that value as an x-rpc-lifecycle_id header. Threading the id through every request builder would touch many call sites, whereas fullCommonHeader already reaches all combo calls.

There are some edge cases. A null id should become an empty string, so the header is always present and never null, and calls made before any flow starts send "". The field is a plain var, so visibility across threads probably deserves a look. The login and pay entry points still need to call setLifecycleId, and that code needs checking. A test should confirm that the header carries the set id, and that it is empty by default and after a null is passed.